The small helpers in GameScreen that fetch localized enemy text have misleading names and parameters. The ones called "Key" return translated text, not lookup keys, and the parameters named "slot" actually hold a wave index or an enemy type. Rename them so a reader can tell what each helper returns and what its argument means. Behaviour must stay exactly the same.

Right now enemySpeedKey and enemyTypeKey both call LocaleBundle.getText on a prefixed string ("enSpeed" + type, "enType" + slot). So what comes back is the localized display text, not a key. enemyName takes a parameter called slot, but it indexes waveEnemyName, which reads as per-wave data. enemyTypeKey also calls its argument slot, even though the caller passes waveTable[activeWave][0], the wave's enemy type. These names make the wave-info drawing code harder to follow.

I'll rename the two helpers to enemySpeedText and enemyTypeText. I'll change the parameter of enemyName to wave and the parameter of enemyTypeText to type. I'm keeping the bodies and key prefixes exactly as they are, so the localized strings are unchanged. That also means I'm not merging the three helpers into one parameterized lookup, which would blur the distinction the names are meant to make. The call sites in the stats drawing branch that use waveTable[activeWave][3] and [0] need updating. I should search for any other callers of the old names, since the methods are private but may be used elsewhere in the class. No new test is needed beyond checking that it compiles and the speed and type lines render the same.